The bleeding-particle check opens with a condition that tests whether the entity is a LivingEntity twice in a row. The duplicate adds noise and makes the guard harder to read. I want it cleaned up without changing which entities get bleeding particles.

Right now the guard in the bleeding particle procedure first checks `entity instanceof LivingEntity`. Then it checks `entity instanceof LivingEntity _entity` again to bind the pattern variable, and then it calls `_entity.m_21023_` with the BLEEDING effect. The first check does nothing, because the pattern match already rejects non-living entities and short-circuits before the effect lookup. Dropping it leaves one pattern match that both narrows the type and binds `_entity`, so the behavior stays the same for every entity.

The inner branches, including the ternary `instanceof LivingEntity _livEnt` checks, are the same kind of repetition. I'm leaving them alone for now. They sit inside the branch-order logic the comment warns about: MagmaCube is excluded so it reaches the MagmaCube/Blaze branch. Keeping this change to the outer guard limits the risk. A test should confirm that a bleeding mob still emits particles and that entities without the effect, or non-living ones, emit none.